The MailEntry fields have misleading names. `form` holds the mail item, `controller` holds an ItemKey, and `ready` is a marking flag. Code that reads them is confusing. Rename them so the names say what they hold. Construction behaviour stays exactly the same.

MailEntry wraps a MailItem together with an ItemKey. The constructor stores the mail in `form`. If the mail has payloads, it resets each PayloadRecord's `kind` to 1 and its `data` to null. It then clears `replyTo` and `attachment` to null, sets `signature` and `text` to empty strings, and stores the key in `controller`. The `ready` boolean is never set here. The names don't match the types. Elsewhere, MainController is already moving to names that describe the data (FolderItem becomes FolderEntry, ItemList becomes ItemModel). So I'll rename these fields to `mail`, `key` and `marked` to reflect what they carry.

This is a pure rename. The payload reset and the field clearing stay identical, and `marked` keeps its default of false. The fields are public, so every place that reads `form`, `controller` or `ready` must be updated at the same time. I still need to search the project for those uses. A test should build an entry from a mail with payloads and check three things: `mail` and `key` return the arguments that were passed in, every payload has kind 1 and null data, and the text fields are cleared.